The ListPageHelper that drives list paging goes by different, misleading names across presenters and screens: resultCounter, listener, and a setAdapter setter whose doc has to explain that it stores a page helper. Give it one consistent, accurate name everywhere, so the paging code reads correctly and nobody mistakes it for an adapter or a listener.

In FilterParamBuilder.buildParams, the ListPageHelper parameter is named resultCounter. It only supplies the page number: resetToFirstPage() when resetPage is true, otherwise getNextPage(). The doc comment calls it resultCounter too. Callers name the same object differently. GoodListPresenter has a resultCounter field and setResultCounter. SalePresenter has listener and setListener. PublishContactPresenter and CanContactBizPresenter expose setAdapter, whose comments admit it really stores the page helper. None of this changes behaviour, but every name hides what the object does.

I'm settling on pageHelper, which some presenters already use for their field. It's a pure rename: the parameter and its doc line in buildParams, the fields, the setters (all become setPageHelper), and every call site in the activities and fragment, including local variables like adapterHelper1. Java overloading isn't involved, so I have to update every caller of the old setters in the same change or compilation breaks. There is no runtime logic to test. The build passing is the check, and so is a quick grep for leftover old setter names.